On the video watching screen, following the video's author and then opening a related video from the same screen leaves the author area in a stale state. Because the screen is single-top, the new video loads into the same screen. The new author's name appears, but the follow button can still look and behave as if that author is already followed. The user then cannot follow the second author with the follow label. The button should reflect the new author's own follow state, and tapping it should follow that author. This journey should be covered by a test.

VideoAuthorLayout binds the author area from the video data. It reads getFocus_user_state() and only touches mTvFollow's look inside the branch that interprets that state. A follow tap probably leaves the button selected and disabled. When the same layout is bound again for a different video, nothing resets those flags first. An empty state, or a state that should show the follow label, can therefore inherit the previous author's "followed" appearance and refuse taps. The fix is to clear setSelected and re-enable mTvFollow at the start of the follow-state handling, before the branch decides anything, so every bind starts clean. I prefer this to resetting in the activity's new-intent path. The layout is the one place that owns the button's look, and any rebind, not only single-top reuse, should be correct.

The test follows the J8.1 path. It seeds a second account with its own nickname and a related video "32" by that account. It then opens the video and follows the first author through tv_follow inside layout_video_author, waiting until the server records the follow. Next it switches to the related tab, ll_third_modular_item, and taps the row for "32". Robolectric does not hand a single-top intent back to the running activity, so I take the next started activity's intent from the application shadow and deliver it with callActivityOnNewIntent through the instrumentation. That needs the InstrumentationRegistry import.

The test then waits until tv_author_name shows the other nickname, so I know the rebind happened. It asserts that the follow view's text equals R.string.follow. Finally it taps the button again and waits for the server to list other.uid among the user's follows. Checking the label catches the visual staleness. Checking the server catches the button being left disabled, since checkedPerformClick would fail on a view that is not enabled.

Switching tabs exposed a weakness in the currentPage helper. It matches the child whose left edge equals getCurrentItem() times the width. After a tab tap, though, the ViewPager smooth-scrolls: the current item changes at once while the scroll offset only advances as frames draw. Until then the helper can return a page that is not actually in view. I will call computeScroll() to advance the scroller as a frame would, then compare each child's left with getScrollX(). While the scroll is still in progress no child matches and the helper returns null. shownRow is fed that result inside waitFor, so it probably needs a look to be sure it tolerates null. The wait then simply keeps polling until the pager settles.

The existing tests that use currentPage should behave the same once the pager is at rest, because the scroll offset then equals the item position times the width.